The portal's member-list answer model, MemberSet with its nested MemberResult, marks its JSON fields with an unclear annotation, rb.c_2, instead of the standard Gson name annotation. Readers cannot tell how the fields map to JSON, and the model is hard to maintain. The JSON field names must stay exactly as they are.

MemberSet holds total, start, num, nextStart, owner and users. MemberResult holds username and fullName. Each field carries rb.c_2 with a JSON key that equals the field name. The annotation's name says nothing about its job. Its string arguments look like serialized names, and I read it as probably standing for Gson's SerializedName. Related code is being moved onto readable library names too, such as the Kotlin Lambda and Function1 and CollectionsKt.first, so this model should follow.

I will import com.google.gson.annotations.SerializedName and put it on every field, keeping each key string exactly as it is, including the camel-case "nextStart" and "fullName". I only swap the annotation and add the import. Renaming fields or dropping annotations because the keys match the field names would make the mapping depend on field names. A test should parse a sample portal answer, with an owner and a list of users, into MemberSet through Gson and check every field, including the nested MemberResult values.